On the operating-center buy screen, a failed "load more" of the orderable machine list or of the cart still moves the page counter forward. The next attempt skips a page, so items go missing. A cart refresh can also ask for a later page instead of starting from the first.

Separately, the down-payment total in the cart counts every line. It should count only lines bought in instalments, meaning a stage above 0. The figure shown to the user is wrong today.

Wanted: paging stays consistent after errors, refresh starts from page 1, and the down-payment total is correct.

Two request handlers page through results, one for the orderable goods list and one for the cart. The goods handler tracks its position with goodsPage and goodsLoadingMore, and the cart handler uses cartPage and cartLoadingMore. The flags are probably set, and the page numbers incremented, just before a load-more request is sent. When a response arrives, the goods handler finishes the refresh layout's refresh and load-more states. It does this on success and failure alike.

Several paths never touch the page counters: an empty response body, a non-success status that only raises the warning toast, a parse exception inside the try block, and a Volley error. So if a load-more fails, goodsPage or cartPage stays one ahead of what was actually loaded. The next swipe asks for the page after the missing one, and that page of data is never shown.

The cart request has a second fault. Its parameter block always sends cartPage as "page". A plain refresh after some paging therefore re-requests a late page rather than the first.

For the failure paths, I roll back only when the failed request was a load-more. On each of those four paths, in both handlers, I decrement the page and clear the loading-more flag, guarded by the flag. A failed refresh must not change the counter at all, which is why the guard is needed. I prefer this over moving the increment to after a successful response. The increment probably happens where the load-more gesture is handled, and the request builder reads the page at send time. Reworking that ordering would touch more code than undoing it on failure.

For the cart parameter, I send cartPage only while cartLoadingMore is true and send 1 otherwise. That way a refresh always starts from the top, whatever the counter says. I still need to check whether cartPage itself is reset to 1 on refresh elsewhere. If it is not, the next load-more after a refresh could still jump ahead. I also need to check that the success paths clear the loading-more flags. If they don't, a stale true flag would make a later refresh send cartPage, and a later unrelated failure would wrongly roll the page back. Clearing the flag whenever I roll back avoids a double decrement if two failure paths were ever hit for one request.

The down-payment total currently loops over cartList and adds each line's down payment times its quantity, whatever its stage. Lines with a stage of 0 are probably full-payment purchases with no instalments, so their down payment should not appear in the total. I wrap the accumulation in a check that getStage() is above 0. I also update the nearby comment, which still says every line counts. The machine count and the rest of that block stay as they are. One edge case is that a down payment that is not meaningful on a stage-0 line would otherwise leak into the sum. The stage check keeps that line out of the total as well.

Tests should cover the following:
- A failed load-more, through each of the four failure paths, leaves goodsPage or cartPage at its earlier value and clears the flag, so a retry requests the same page.
- A failed refresh leaves the page unchanged.
- The cart request sends page 1 when not loading more.
- A cart mixing stage-0 and stage-positive lines shows a down payment summed only over the lines with a stage above 0, each multiplied by its quantity.